When the system brings back the points-item page (after a rotation, or after it ended the app), its two tabs come back without knowing which item they belong to, so neither loads the right item page. Both tabs should keep the item that was opened.

HealthDetailNewIntegralActivity is opened with an "id" extra and shows a view pager whose two tab fragments each host a WebView (wv_health_detail) that loads an item page whose URL ends in the item id. On a normal start this works. When the activity is recreated, though, the FragmentManager restores the tab fragments by tag ("android:switcher:" plus the pager id plus the position) instead of building them through the adapter. Any id that was handed to them another way, probably through a setter or field, is lost, so the WebView loads a URL without the right id. The fix is probably to pass the id in each fragment's arguments Bundle so that restoration keeps it. Re-reading the activity's intent from the fragment would also work, but arguments keep the fragment self-contained.

The same restore problem probably affects the mall tabs and the order-status tabs, and their tests change alongside this one. The test should build the activity with id "9", call setup().recreate(), find both tabs by their switcher tags, and check that each WebView's last loaded URL ends in "&id=9".